The gameplay and game-end scenes are full of scale expressions that divide `Global.G_SCALEX` by 1, written both as `/ 1.0f` and as `/ 1`. These divisions do nothing. They make readers wonder whether some other divisor was meant, and in a few places they push a short condition onto two lines. I want every such expression reduced to plain `Global.G_SCALEX`, with no change in behaviour. The speed, the off-screen thresholds for background, land, clouds, ships, pirates and trees, and the label scale must all stay exactly as they are.

Right now `GamePlayScene` uses `Global.G_SCALEX / 1.0f` in several places. It sets `m_fSpeedX` from it in the constructor. It builds the wrap-around thresholds from it: -720 for the background and land tiles, -360 for clouds, -90 for obstacle ships and pirates, and -120 for trees. `newLabel` also uses it to scale labels. In `GameEndScene`, `newLabel` uses `Global.G_SCALEX / 1`. Each of these divides by one, so each is an identity. I'm fairly sure `G_SCALEX` is a float, because it is multiplied into float positions and passed to `setScale`. I still want to confirm its declared type, since that affects the `/ 1` case.

There is no bug to fix here. The issue is readability. A `/ 1.0f` suggests a tuning knob someone forgot about. In the obstacle and tree checks it also splits a simple comparison over two lines. Both hide the meaning: "off screen past N scaled units."

I could have pulled each threshold into a named constant, or introduced a divisor variable in case a real factor gets added later. The code doesn't need either. The literals already line up with the comments about the 720/2160 tile spacing, and a divisor nobody uses just brings back the same confusion. So I'm keeping the literals and dropping only the no-op division. Where the result fits, I'm joining the condition back onto one line.

Now the edge cases. In the threshold expressions the order of evaluation is `-720 * Global.G_SCALEX / 1.0f`, meaning multiply first and then divide. Removing the divide leaves exactly the product. Float division by 1.0f is exact under IEEE rules, so not a single bit changes. In `GameEndScene`, if `G_SCALEX` is a float, then `/ 1` promotes the 1 to float and the division is also exact. If it were somehow an int, the `/ 1` would still be exact, because integer division by one returns the same value. Neither version changes the value passed to `setScale`. I'll grep the rest of the project for other `G_SCALEX / 1` uses, and probably `G_SCALEY / 1` too, so the cleanup stays consistent. Any I find I'll handle the same way, but only after checking them.

No new behaviour is added, so no new test is strictly required. Any test that exists should confirm that `m_fSpeedX` equals `Global.G_SCALEX` after construction. It should also confirm that each scrolling element resets to its x position (`Global.getX(2160)` for land, `Global.getX(1080)` for clouds, `Global.getX(1610)` for ships, `Global.getX(2580)` for trees) once it passes its threshold, and that labels from both `newLabel` methods come out at scale `G_SCALEX`. A quick manual play-through at a non-1 scale factor, watching the tiles wrap without gaps, would cover this well enough.